The game tests are flaky when they drive the player to use a desk, door or mini-game object. A person walking by takes the selection, Select opens the agenda or wheel, and the test stalls. Tests should reliably complete the use of an object without every caller repeating the walk-and-retry dance.

Right now useDesk waits for the player to be free and fixes the selection once with a walkTo. Then it presses FIRE and waits for the +5. If a person steps beside the desk after that check, FIRE lands on them. It opens the agenda (state 10) or the wheel, and the stat never moves. Callers like ScoreTest also call walkTo(firstOfType(4)) ahead of their useDesk calls. MiniGameTest and FailureTest each carry their own hand-rolled loop for the same problem. The cause is that the selection is checked once instead of on every poll.

I'll write one general use(target, what, done) loop. On each poll it first returns if done holds. A message (state 9) gets FIRE. State 10 or autoPlay gets SOFT_RIGHT. Otherwise, in state 6 with phase 0, it walks to the target while it is not selected and presses FIRE when it is. useDesk becomes a use on firstOfType(4) waiting for stat0() + 5. The loop already walks there, so the separate walkTo calls in ScoreTest, SlotTest, DayTest and MiniGameTest go. startMiniGame and the FailureTest door become use calls too. The tests should still pin each outcome: the stat rise, cursorIndex 1, and state 11.